The login screen's code is hard to maintain. It extends and calls support-library fragment classes through short, unclear names such as `o`, `ae`, `e()` and `a(...)`, and it joins validation errors through an equally opaque Guava reference. Nobody can tell at a glance which fragment manager call, transaction step or dialog method is meant. It should use the standard, readable support-library and Guava APIs, like the sibling screens. The one-button dialog should use its proper name. The submit button's listener also needs a working way to start a login.

Today `LoginActivity` extends `android.support.v4.app.o`. Its dialog helpers fetch a transaction with `e().a()`, look up the previous dialog with `e().a(tag)`, remove it with `ft.a(prev)`, push onto the back stack with `ft.a((String) null)`, and show the dialog with `newFragment.a(ft, tag)`. Validation errors are joined with `com.google.a.a.b_2.a("\n").a(errorList)`. Every step is overloaded onto `a`, so the only way to tell a remove from a back-stack push is the argument type. That is the real maintenance problem.

I am mapping each call to its standard meaning. The base class becomes `FragmentActivity`. `e()` becomes `getSupportFragmentManager()`. The `a()` calls become `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. The joiner becomes `Joiner.on("\n").join`. The dialog type becomes `OneButtonDialogFragment`, matching the rename the other activities are getting. The register, reset-password and goodies screens are being converted the same way, so I keep the shapes identical: the same tags ("warning_dialog", "success_dialog"), the same "OK" button and the same listener wiring. The class that defines `OneButtonDialogFragment` and every remaining reference to the old dialog name still need a check across the project.

The comment for `LoginSubmitListener` says it cannot reach the private `login`. `ResetPasswordActivity` takes the route of widening its method to package-private `final`. Here I prefer to keep `login` private and add a small static `accessLogin(activity, email, password)` that forwards to it. That exposes only this call path rather than the method itself. The listener then needs to call it, and its current code needs a look to confirm it passes the email and password it expects.

Behaviour must stay as it is. `showWarningDialog` still swallows an `IllegalStateException` from `show`, so a warning can silently fail to appear. `showSuccessDialog` still lets that exception propagate and still attaches `LoginDialogListener` before showing. Both still remove an existing dialog with the same tag and add the transaction to the back stack with a null name.

Tests should pin down:
- that a second warning replaces the first rather than stacking under the same tag;
- that the success dialog carries its listener;
- that multiple validation errors appear newline-joined in one dialog;
- that a submit triggers `MemberClient.login` with the entered credentials.